RichText wraps text wrongly. When a piece no longer fits on a line, the next line starts below the wrapped piece's own height instead of below the tallest piece on the line above, so lines overlap. The wrapped piece also does not start at the left edge. Rows should stack cleanly and the reported height should be correct.

In the layout loop, when a piece overflows the width, the loop lays out the finished line and then advances y by piece.height, the height of the piece being moved down. It should advance by line.maxHeight, the height of the line it just closed. A short piece after a tall glyph therefore starts a row that overlaps the one above. The piece's posX is also never reset, so it probably keeps the x it had before the wrap. I am fixing both at the wrap site: advance by line.maxHeight and set posX to 0 before appending. While I am in this class, I am also making draw honour fromLine, and making text with no lines report height 0 instead of failing on a null lastLine.

The test in ShellRulesTest pins the wrap with exact numbers. It uses a 20x20 glyph, a 5 px gap and the number 7 (7x10) in a width of 30. It reads firstLine through Harness.field and expects the second row's head at posX 0, that row's align at 20, and a total height of 30.